The player data fields that the fly check relies on carry names that have nothing to do with what they hold. "Sprinting" stores whether the player stands on stairs. "Swimming" stores whether a block sits overhead. "Gliding" means a climbable block, and "in vehicle" means there is solid ground two blocks down. "Fall distance" and "last delta Z" are really countdowns of velocity ticks. Anyone reading or extending the movement checks, packet handlers or tests is misled by these names. The state should be named for what it represents, and behaviour should not change at all.

Right now the fly check records its per-tick terrain state through accessors whose names point at unrelated player states. setSprinting takes BlockChecks.isStairs(to, 0). setSwimming takes whether the block at offset 1 or 2 is obstructed. setGliding takes a climbable block at offsets 0, 1 or 2. setInVehicle takes BlockChecks.isSolid(to, -2). The "was" counterparts snapshot those values before they are recomputed. The two doubles fallDistance and lastDeltaZ each count down by one. The first drops on horizontal movement (a non-zero hypot of the X/Z delta). The second drops when Y changes. The packet handlers seed them from velocity packets: horizontal from 15 * ((x + z) / 2 + 2), vertical from 5 * (y + 2)^2.

The cause is simply that the fields were repurposed. The logic is coherent, but nothing about it can be read correctly. Someone adding real sprint or vehicle detection would probably collide with these fields or trust them wrongly.

I'm renaming instead of reworking. In PlayerData the booleans become onStairs, underBlock, onClimbable and solidBelow, and the "was" copies become wasOnStairs, wasOnClimbable and wasSolidBelow. The doubles become verticalVelocityTicks and horizontalVelocityTicks. I keep them as doubles even though they hold integer tick counts. Changing the type would touch the casts in the packet handlers and the assertEquals calls on doubles, and that is a separate decision. The branching stays identical: the violationCount reset under underBlock, the ticksAlive reset under solidBelow, and both decrement conditions keyed on the renamed counters. lastDeltaX keeps its name here. It is probably misnamed too, but I'm leaving it for now rather than widening the scope.

Every caller has to move together, because the old accessors disappear. That means the FlyCheck body, the duplicated update block in PlayerData that mirrors the same snapshot-then-recompute sequence, the two velocity paths in PacketHandlers, and the tests. Other checks may also read isSprinting, isGliding, isSwimming, isInVehicle, getFallDistance or getLastDeltaZ expecting these meanings. I still need to grep for them. Any that genuinely meant the player's sprint state would be reading stair data today, and those deserve a separate look.

The tests should pin the unchanged semantics under the new names. The movement test builds a ladder/obstruction/stone layout and should assert isOnClimbable, isUnderBlock and isSolidBelow true while isNearSolid stays false. The packet path test sends a velocity packet for another entity id and expects horizontalVelocityTicks to stay 0.0. For the player's own id (8000, 4000, 0) it expects 37.0 horizontal and 31.0 vertical, the same numbers as before.